Book entries in many screens open the audio player by passing a bare magic number, 1001, as the "audioType" extra. Nothing ties that number to the player's own notion of a book type, so a mismatch would fail silently. Call sites should refer to the player's named book type instead.

In CategoryBookFragment the item click handler builds a "bily://audio_detail" intent and puts "audioType" as the literal 1001. The same literal appears in the search fragments, the study list, the book module adapter, the download binder and others. Each copy has to stay in step with whatever the audio play page treats as the book type, and a reader can't tell what 1001 means.

I'm referencing AudioPlayContract.TYPE_BOOK, so the value comes from the player's contract. Other ways would be a local constant per class or a shared intent-builder helper, but the contract is the natural owner of the type. This is meant to keep behaviour identical, so TYPE_BOOK must equal 1001, and I still need to check that. The other extras, "from" (1003 here) and "totalCount", stay as they are. A useful test asserts that the launched intent's "audioType" equals TYPE_BOOK.